The CloudUser database adapter is hard to read and maintain. Its base class, column properties, converter lookups and the methods it overrides use short, unclear names (f_2, b_2, c_2, a_2, and methods such as c, o, d, b, a, g, l) instead of the DBFlow library's named API. Nobody can tell at a glance which method loads a cursor, which binds an insert and which binds an update. It should be written against the library's named public API, with the same tables, queries, column order and null handling. The other adapters in the app need the same treatment.

Today CloudUserAdapter extends s3.f_2 and declares its columns as b_2 and c_2 instances. The two type-converted columns, lastLogin and isAccountActivated, use an anonymous c_2.a_2 callback. That callback calls FlowManager.f(table), casts the result to CloudUserAdapter and returns the adapter's dateConverter or booleanConverter. Those converters are instance fields typed i3.f_2 and i3.c_2 and are fetched from the DatabaseHolder in the constructor. The overridden methods have names like o, d, b, a, g, l, i, r, A, B, E and L. You can only work out their roles from their bodies: o reads a FlowCursor into the model, d binds the delete key, b binds insert values from an offset, a binds the update statement, g checks existence, l builds the primary-key clause, and the letter methods return the table name and SQL strings.

The fix is to rewrite everything against the library's own names. The base class becomes ModelAdapter. Columns become Property and TypeConvertedProperty, collected in an IProperty array. The callback becomes TypeConverterGetter.getTypeConverter, and the instance lookup becomes FlowManager.getInstanceAdapter. The converters become DateConverter and BooleanConverter, using getModelValue and getDBValue. Statement binding uses bindStringOrNull and bindNumberOrNull, and the cursor uses getStringOrDefault. The methods become getTableName, loadFromCursor, bindToDeleteStatement, bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, getModelClass, newInstance, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. I considered adding a thin wrapper that maps the short names to readable ones. That would keep two vocabularies alive and still leave the override targets unclear, so a direct rename is simpler. The @Override annotations will also make the compiler reject any method name that does not match ModelAdapter.

Behaviour must not move. The SQL strings stay exactly as they are, and so do the column order and the binding positions. Insert binds start + 1 through start + 9. Update binds 1 through 9 and then binds the id again at 10 for the WHERE clause. Delete binds only the id at 1. The exists check remains a count query over CloudUser, filtered by the primary-key clause; that clause is a fresh OperatorGroup that ANDs idProperty equal to the model's id.

The null paths deserve care. When the lastLogin or isAccountActivated column is missing or null, the converter is still called with a null Long or Integer, and whatever it returns is set on the model. On the write side, a null Date or Boolean binds SQL null without going through the converter. The constructor still casts the holder's converters for Date and Boolean. It is probably fine that these are DateConverter and BooleanConverter, but the registration deserves a look, because a different converter type there would fail the cast at construction.

The same conversion is under way in the other adapters, including ScanEventAdapter, ScanEventTable and AppUuidAdapter. Their enum columns become WrapperProperty, and some import AutoIncrementModelSaver and ModelSaver. Any caller that still references the short names, such as a query that uses CloudUserAdapter.idProperty or allColumnProperties, needs a look. Those callers probably only touch the public static fields, whose names stay the same.

A test should round-trip a CloudUser through insert and then load, and check every string field along with the date and the boolean. It should also save a user with a null lastLogin and a null isAccountActivated and confirm what comes back. The other cases to pin down are: updating by id changes the row without creating a duplicate, delete by id removes it, and exists reports true before the delete and false after it. The generated creation query should match the existing schema string exactly, so existing databases keep working.